When Unity calls a native method synchronously and the arguments fail the parameter check, the result currently comes back with code 0, exactly as if the method had run and returned null. The Unity side cannot tell a bad call from a legitimate null result, and the reason for the failure is lost. Sync calls should report a parameter-check failure as a distinct error code with the failure message, the way unsupported sync calls already get their own code. Separately, the remote event list may be touched from more than one thread and should tolerate that.

Today handleMsgFromUnitySync looks up the MethodInfo and, if the method does not support sync calls, builds a JSON result with native_sdk_ver, type, value, code 101 and a failMsg. Otherwise it goes on to invoke the method. The invoking path runs checkParam and, if that returns a non-empty message, simply returns null. The comment there admits the consequence: the caller wraps that null as a success with code 0. So the checkParam message is thrown away and the failure looks like a normal null return.

I want to run checkParam in handleMsgFromUnitySync itself, right after the sync-support check. If the message is non-empty, I build the same shape of JSON as the 101 case, with null type and value, native_sdk_ver 3, code 102 and the error message as failMsg, and return it before invoking anything. I prefer this to changing the invoking method's return type to carry an error, because the sync handler already owns building error results and the 101 branch gives me a pattern to mirror. The inner check stays as a guard, so checkParam probably runs twice on this path. That is harmless if it has no side effects, which I should confirm. The comment there gets updated to say the outer check reports 102.

Separately, remoteEventList is a plain ArrayList. It is likely mutated from the handler thread and read from Unity's calling thread. Wrapping it with Collections.synchronizedList covers single operations. Any iteration over it still needs an explicit synchronized block, so I should check where it is iterated. Tests should cover three things. A sync call with invalid parameters returns code 102 and carries checkParam's message. A valid call that returns null still yields code 0. An unsupported sync call still yields 101.